During onboarding, the step screen showing "Step 2 of 2" can stay open behind the flow. Once the user picks our keyboard as the default input method and the app regains focus, that step screen should close itself. A test should confirm this.

The existing test in OnboardingJobsTest taps the switch-keyboard card and checks that there is no next screen yet. It then writes DEFAULT_INPUT_METHOD into Settings.Secure and calls onWindowFocusChanged(true). Finally it asserts that TutorialActivity comes next. Nothing covers PermissionActivity, which probably stays on the stack during this hand-off. It should notice the same change in the default input method and finish. I plan to open PermissionActivity alongside the first activity and check that its stepText reads "Step 2 of 2" before the input method changes. After the change, I send it a focus gain and assert isFinishing().

I am reusing the existing focus-driven check rather than adding a separate trigger, which keeps both screens reacting to the same signal. PermissionActivity's focus handling still needs a look to confirm it reads the default input method. Separately, the start command's tap replay needs a pause of more than 500 ms between taps. The app ignores a second tap inside that window, and without the pause scripted taps would be dropped.